The ad element code and the widget and config classes around it use misspelled or meaningless local and parameter names, such as isSucess, asyncGetDrawble, bg for a callback, TAG2, TAG3, ja and ja1. This makes the code harder to read and search. These names should be replaced with correctly spelled, descriptive names that follow one convention for log tags. Behaviour must not change: the same log output, the same callbacks and the same loading flow.

In AdvElement, performAction stores the result of BrowserUtil.openUrl in isSucess and logs an error if the result is false. loadDrawable takes a UniversalCallback<Drawable> named bg and builds an AsyncTask named asyncGetDrawble. deliverResult calls bg.callback(-2, result), and the method ends with asyncGetDrawble.execute(). The names are typos or don't say what they hold. bg especially suggests "background" when it is really the delivery callback, and the javadoc @param documents it under that misleading name.

I'll rename these to isSuccess, callback and asyncGetDrawable, and update the javadoc @param to match. Inside the anonymous AsyncTask, the call becomes callback.callback(-2, result). That resolves to the captured final parameter, since the AsyncTask itself has no field of that name. So the -2 status and the possibly-null drawable still reach the callback unchanged. The callers in AdvImageView and AdvTextView also build a local named bg, so I'll rename those to callback for consistency. Those subclasses currently declare TAG2 and TAG3. Renaming each to TAG with the same string values ("AdvImg", "AdvText") keeps their log output identical. Every use in AdvTextView's logging moves to the new name. WidgetConfigReader's lowercase tag becomes TAG. In SystemConfigController, I'll rename log_upload and log_level, newDisplay, switchsArray, ja and ja1 to names that describe their contents.

All of this is pure renaming, so the compiler is the main check. There is nothing new for a test to pin down beyond existing behaviour. A quick check is still worthwhile: loaded images and icons should still appear, and log messages should still carry the same tag strings.